The full-screen setup of the CBT-I task dialog window passes raw numbers: a layout of -1 by -1 and a window flag of Int.MIN_VALUE. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. The setup should state its intent readably, the same way the sibling device dialog does, while keeping the same behavior.

Today CBTITaskDialogTest sizes its window with setLayout(-1, -1) and calls addFlags(Int.MIN_VALUE) just before making the status and navigation bars transparent. In WindowManager.LayoutParams, -1 is MATCH_PARENT. Int.MIN_VALUE is 0x80000000, the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag setStatusBarColor and setNavigationBarColor need in order to take effect. So the code works, but it reads as a mystery, and the transparent-bar lines depend on it. I'll import android.view.WindowManager and use the named constants. The values are identical, so behavior doesn't change. That means no Build.VERSION guard or other new logic is needed.

DeviceCommonDialog gets the same treatment for its setLayout call. It already uses the named flag, so the two dialogs will then read consistently. A test can only pin down the visible result: the dialog still fills the screen and the system bars still render transparent. The constants compile to the same integers either way.